Login leaves stale or incomplete state behind. When a user signs in with an account that has no enterprise app id, the previously stored enterprise record survives. A later session can then show the wrong enterprise. The third no-enterprise login path also never sets the "not job" home tip flag, unlike regist and loginByPwd. Both paths should leave consistent, fresh state.

In the first login flow, after saving SP_LOGINBEAM and SP_LOGINACCOUNT, the code only writes SP_ENTERPRICEBEAN when enterPriceBean.empAppId is non-empty. Otherwise it leaves whatever was there, and the comment says exactly that. If a previous account had an enterprise, its bean lingers and is probably read later as if it belonged to the new login. I add an else branch that calls MmkvUtils.removeKey("SP_ENTERPRICEBEAN"). I could write an empty bean instead, but the no-enterprise path further down already uses removeKey, so I match it. I also update the comment.

In the later flow, the no-enterprise branch clears SP_EPID, SP_EMPAPPID and SP_ENTERPRICEBEAN. Its comment admits it skips home_notjobtips_show, which the comment says regist and loginByPwd set. I add MmkvUtils.put("home_notjobtips_show", true) there and trim the comment. A test should log in with an enterprise account, then with one whose empAppId is empty, and assert that SP_ENTERPRICEBEAN is absent. It should also assert that the flag is true after the no-enterprise path.